The SystemCodeDb model casts itself through Object before casting to RealmObjectProxy, in both places where it injects the Realm context. That detour clutters the code and hides intent. The casts should read cleanly, with unchanged behaviour, matching the tidy-up of redundant casts in sibling models.

SystemCodeDb extends RealmObject and implements the generated Realm interface. Twice, once in the path that walks field descriptors and once before the codePk default is set, it checks whether this is an instanceof RealmObjectProxy. It then calls realm$injectObjectContext through the cast (RealmObjectProxy)(Object)this. The intermediate cast to Object adds nothing. The class is not final, so a subclass could implement RealmObjectProxy, and Java accepts a direct cast from SystemCodeDb to that interface. The double cast is only noise that makes the code look like it works around a type-system problem that isn't there.

I'll replace both sites with a plain (RealmObjectProxy)this. This matches the similar cleanup in StWordAddrDB's getters and in the activity's result lambda. The instanceof guard stays, so unmanaged objects never reach the cast, and the runtime behaviour is identical. The injection order relative to the setters is untouched, so the comments about that ordering still hold. The class only needs to compile, and existing tests on managed and unmanaged instances should pass unchanged.